Music casting and the stream-sniffing path currently depend on a set of small helper classes and an interstitial API that the rest of the app no longer uses in the same form. Callers reach the ad manager through three method names, and several equivalent layout-runnable, callback and null-check helpers sit in different packages. The deferred-action code should build against the app's shared helpers and its single interstitial entry point. Behaviour must not change: the music tap still hides the loading layout, shows the "Inter_CastMediaClick" ad, and then continues casting the chosen item.

In DeferredActionRunnable, case 5 casts controller to MusicFragment, track to ConstraintLayout and page to the media item. It does nothing if the fragment is no longer added. Otherwise it posts a ViewTaskRunnable with tag 5 to the UI thread, then calls showInterstitial with a CastMediaAdCallback. The sniffing branch checks its captured arguments with NullChecks.checkNotNullParameter, and Sniffer, ResultCallback and MediaItem come from packages that the neighbouring code no longer imports. The sibling runnables (TaskRunnable, MultiTaskRunnable, ViewActionRunnable, PendingAction) all call InterstitialAdManager.show and take MediaItem from model, and TaskRunnable and MultiTaskRunnable use app.compat.core.DispatchRunnable, so this file is the one left behind.

I'm moving it onto the same types rather than keeping thin wrappers around the old names. Keeping wrappers would leave three ways to request an ad and two equivalent null-check helpers. On the music path the callback becomes FragmentDataHandler, which MusicClickListener already imports from app.cast.callback. The layout task becomes DispatchRunnable with tag 5, which matches the tag TaskRunnable and MultiTaskRunnable now pass. Intrinsics.checkNotNullParameter replaces NullChecks, with the parameter names "$webUrl" and "this$0" unchanged. The comment that names the layout task needs updating to match.

Two equivalences still need a look. First, DispatchRunnable's branch for tag 5 should hide the layout the way ViewTaskRunnable's did. Second, FragmentDataHandler built from (fragment, mediaItem) should carry on casting as CastMediaAdCallback did, or the tap after the ad ends silently. The order must stay the same: UI post first, then the ad request, both only while isAdded(). A test should pin that a detached fragment triggers neither call. It should also check that an attached one posts the tag-5 layout task and then requests "Inter_CastMediaClick" with a callback holding the same fragment and item. Finally, the sniffer branch should throw for a null URL and name "$webUrl".